The upgrade button's click handler queries the monthly premium SKU by reaching into the billing library's internals. It casts the client to its implementation class, builds the query callable itself, and schedules it with its own timeout. It also relies on odd helper classes for toasts, list creation and the preferences singleton. This ties the dialog to private library code, which can change or vanish between library versions, and the handler breaks if the client is not that implementation. The handler should query SKU details only through the library's public interface and use the standard Android and Kotlin helpers, with the rest of its behaviour unchanged.

Today the handler follows one of two paths. If `userType != 3`, it shows a long toast reading "Error: billingUserType=" plus the value, dismisses the dialog and stops. Otherwise it records agreement in `AppPreferences` and shows an indefinite snackbar. On the purchase path it builds a one-element list holding "pu_monthly_01" and takes the SKU type from `pair.getSecond()`. If that type is non-null, it creates a `BillingLauncher` and casts `billingClient.billingClient` to `BillingClientImpl`. From there it does the library's work by hand: it checks `isReady`, reports `SERVICE_DISCONNECTED` or `EMPTY_SKU_TYPE` to the listener, wraps each id in `SkuEntry`, and submits a `QuerySkuDetailsCallable` through `executeAsync` with a 30000 ms limit and a `TimeoutNotifier`. If no future comes back, it falls back to the connection result. A null type throws "SKU type must be set".

The problem is that all of this is private plumbing of the billing client. The cast fails for any client that is not `BillingClientImpl`, and every class involved (the callable, the entry wrapper, the timeout notifier, the logger, the result constants) is internal to the library. The same is true of `ViewFinder.makeToast`, `CollectionUtils.listOf` and `AppPreferences.Companion.get()`. These are unclear helpers with plain public equivalents: `Toast.makeText`, `CollectionsKt.listOf` and `AppPreferences.getInstance()`. I still need to confirm that `getInstance()` exists on the preferences class and returns the same singleton.

The public way to do this is one call: `currentClient.querySkuDetailsAsync` with `SkuDetailsParams` built from the SKU list and the type. For that to work, the listener has to be a `SkuDetailsResponseListener`. `BillingLauncher` is being changed alongside this to implement that interface instead of `Continuation`, and its fetch-role constructor is going away, so it can be passed in directly. I considered keeping the cast and only swapping the helper classes. That would leave the dialog compiled against the library's private layout, which is the real fragility, so the whole hand-rolled block goes.

On edge cases, readiness, empty-type validation, timeout and scheduling failure now belong to the library rather than this code. I expect the public call to report those through the listener instead of throwing, but I should check that `BillingLauncher.onSkuDetailsResponse` handles an error result and a null list so that `onCompletion` still fires. The null-type check stays in the caller and still throws the same message, so that path is unchanged. Per-id emptiness checks are moot, because the list only ever holds the fixed monthly id.

Within this file, the imports shrink. `SkuDetailsParams` and `CollectionsKt` come in, while the billingapi, billinglog, `BillingClientImpl`, callable, `Future` and RuntimeFactory imports go. The `TextUtils` import may become unused here and needs a look. The old manual query logic can be kept out of the build for reference, but nothing should call it.

A test with a fake `BillingClient` should check four things:
- `querySkuDetailsAsync` is called exactly once, with a `SkuDetailsParams` whose SKU list is just "pu_monthly_01", whose type equals `pair.getSecond()`, and with a `BillingLauncher` as listener.
- A null type still throws `IllegalArgumentException` with "SKU type must be set" and makes no query.
- The `userType != 3` branch still shows the error toast and dismisses the dialog.
- The preference flag is still set to true on the agreement path.